Our message classes are built on an in-house protobuf layer: a ProtoMessage base class, the ProtoUtil and ProtoFields helpers, CodedOutputStream sizing, and a ProtoWriteException on write. That layer is inconsistent across classes, in lock objects, in helper names, and in how parsing rewinds. It does not match the standard protobuf nano runtime that the rest of the code expects. SyncRecord and its sibling messages should run on the nano runtime instead. Their wire bytes, sizes, merge behaviour, unknown-field handling and equality must stay exactly as they are today.

SyncRecord today extends ProtoMessage and leans on three helpers. ProtoUtil supplies hashing, equality of the repeated arrays and the lazy-init lock. ProtoFields counts repeated entries. CodedOutputStream does the per-field sizing. Its mergeFrom takes a CodedInputStream and declares no exception, while writeTo throws ProtoWriteException. Unknown tags go to parseUnknownField, and the base state lives in unknownFields and memoizedSize. The sibling classes disagree with it and with each other. CacheSnapshot and ConfigRule take a ProtoInput and count repeats with ProtoUtil.countRepeated. Report2 locks on ProtoUtil.cache where SyncRecord locks on ProtoUtil.lock. Report2 also already writes cachedSize, not memoizedSize. That drift is why I want every class on the nano runtime's vocabulary.

For SyncRecord the move is mostly one-for-one, but each mapping has to keep meaning, not just compile. The base class becomes ExtendableMessageNano. CodedOutputByteBufferNano replaces CodedOutputStream for every compute*Size call. InternalNano takes over hashCode, equals and the lock, now LAZY_INIT_LOCK, and WireFormatNano.getRepeatedFieldArrayLength counts repeats. The input type becomes CodedInputByteBufferNano, and storeUnknownField replaces parseUnknownField. Both mergeFrom and writeTo now declare IOException. The constructor resets unknownFieldData and cachedSize to null and -1, as it does today with the old names. I could instead keep ProtoMessage as a thin adapter over nano so that fewer lines change. But the code already mirrors the nano-generated shape almost line for line, and an adapter would keep two names for every concept alive. Swapping to the runtime types directly is cleaner.

The behaviours I must preserve are spelled out in the comments. In hashCode and equals, null and empty unknown-field data count as the same, so the isEmpty guards have to carry over to unknownFieldData exactly. The repeated fields start as shared empty arrays but are public, so sizing and writing guard against both null and empty. Null elements are skipped in computeSerializedSize and writeTo alike. A negative int32 still costs 10 value bytes plus the tag. A bool is still tag size plus one byte. Field numbers 15, 27 and 34 stay unused. Tags 18, 26 and 234 must still be the values passed when counting attachments, links and tags. Merging still appends after the entries already held. An unrecognised tag the base class declines must still end parsing while keeping the fields read so far.

The emptyArray method keeps its double-checked pattern on a volatile field. Only the lock object changes, and that now lines up with Report2, which moves to the same lock. I also fix the Javadoc so it names the new lock and says the repeated fields are compared through InternalNano.

Beyond this file, every message in the package has to move together. A nested type like Report2, OptionalRecord or Notice must be a nano message for computeMessageSize and readMessage to accept it. ConfigRule's unknown-enum path needs the nano position and rewind calls in place of pushLimit and popLimit, and its tags default moves to WireFormatNano.EMPTY_STRING_ARRAY. Callers that caught ProtoWriteException or relied on the unchecked mergeFrom probably need updating for IOException. Whether the old ProtoMessage layer can then be deleted still needs a look.

Tests should pin down a few things. A fully populated SyncRecord, including a negative version and null elements in each repeated array, must serialize to the same bytes as before, and its computed size must equal the written length. Merging two encodings must append the attachments, links and tags. Unknown fields must survive a round trip. A record with empty unknown-field data must be equal to, and hash the same as, one with null. Finally, emptyArray must return the same instance on every call.